EarphoneActionTask still uses the old names on DataCollectRepository: the instance field it reads and the static recording call it makes for device and product info. The repository now exposes these under different names, so this file no longer matches it and has to follow. The aim is to align with the repository's current naming while keeping the same reporting: the same keys, the same values, and the same preference gates.

When an earphone is handled, this task reads MelodyPreferences2.shouldReportDeviceInfo(). If it is true, it records key 8 with the earphone info joined by "|" and key 9 with the track info. Separately, when shouldReportProductInfo() is true, it records key 6 with the product id, and key 7 with the color id as a decimal string unless the color id is -1. All four calls pass 1 as the second argument. The local it takes from DataCollectRepository.INSTANCE is never used, but it still has to point at the new default instance name, DataCollectRepository.DEFAULT. Each static record call becomes saveDataAsync with the same arguments. I am changing names only and leaving the reporting logic alone. Related files are moving from getters to fields, so this renaming does not fit that pattern.

One point still needs checking: whether saveDataAsync performs the write asynchronously where record may not have. If it does, the order of writes could shift, and the order 8, 9, 6, 7 may matter to something reading this data. A test should pin down both preference gates, the -1 skip for key 7, and the exact key/value pairs that get saved.